The game-mode contract no longer matches the code around it. Callbacks use vague names like clear, show, hide, select and toggle, and callers invoke listener and presenter methods the contract does not declare, so the project does not compile. Clear, descriptive names are wanted on both sides.

Right now GameModeCallback declares clear, show, hide, getCount, select and toggle next to getTitle. ClickListener declares onSelect, onEdit, onDelete and onToggle. None of these say what they act on. Callers have also drifted away from them. The fragment, GameModePresenter, GameModeActionPresenter and GameModeAdapter2 call methods such as showHighlighted, onAdd, onRemove and onGameModeClicked, which the listener does not have. GameModeActionPresenter already overrides addMode and removeMode. I am renaming the callback to openPicker, showMode, addMode, getSlotCount, removeMode and openEditor. The listener becomes onModeSelected, onModeDeselected, onModeAdded and onModeRemoved. Every method that took a GameMode still takes a single GameMode, and getTitle stays as it is.

I am changing the contract rather than the callers. The callers are being cleaned up at the same time, together with HeroSelectContract and GameModeListContract, and the names the presenter already uses fit better. Every implementer and call site has to follow. The mapping from presenter actions to listener callbacks needs a careful look, because the added and removed callbacks are easy to swap. A test should pin down which callback fires for add, remove and deselect.